The video link screen misbehaves in a few ways. Any line that merely mentions "mp4" is treated as a video link, even when it is something like a type attribute with no file. When the page can't be fetched, the user gets no feedback. Tapping an entry that has no matching link still tries to start a download. Connections and readers are also left open after use. The screen should only offer real .mp4 links, show a clear "Could not fetch the page" message on failure, do nothing when a non-link entry is tapped, and close what it opens.

The scraping loop checks each line with str.contains("mp4"). It then looks up indexOf(".mp4") and walks back to the enclosing quote. A line like a source tag with type="video/mp4" passes that test even though it has no ".mp4", so the index is -1 and the extraction either throws or yields garbage. Matching on ".mp4" in the check removes that case. When the fetch itself throws, the catch only prints the stack trace and the adapters are never set up. In that case I'll create fresh empty adapters and put a single "Could not fetch the page" entry in nameAdapter. I'll also disconnect the HttpURLConnection in a finally block. In the separate check that reads one line with a BufferedReader, I'll close buff right after readLine.

The placeholder entry creates a new edge case. The dialog lists names, but arrayAdapter holds the links, and here it is empty. So onClick must return early when which is at or beyond arrayAdapter.getCount(), rather than calling getItem and starting a download. A test should cover two things. First, a page with a type="video/mp4" line should still parse the real links. Second, on a page with no video, clicking item 0 should queue no request in the DownloadManager.